When guided inference and the random-forest inference score a numeric split, instances that have no value for the feature are left out entirely. This makes split scores and partitions wrong whenever values are missing. Numeric splits should account for those instances too.

In GuidedInference, the numeric branch calls SplitFinder.inferNumericSplitOnNominalTarget or inferNumericSplitOnNumericTarget with a fresh empty Instances as the third argument. That argument is meant to carry the instances lacking a value for the feature, so they are silently discarded. The score then reflects only the instances that happen to have a value, which probably biases which feature wins in updateBestSplits. A variable holding exactly those instances, noValue, is already in scope here, and the nominal path probably uses it already, so the fix is to pass noValue in both the classification and regression calls. I prefer this over rebuilding the set inside the branch, which would duplicate logic.

InferenceRF has the same two calls with an empty Instances and needs the same change. When noValue is empty, behaviour is as before. A test should use a numeric feature where some instances lack a value, then check that those instances show up in the resulting NodeSplit and affect its score.